In the track query screen, the field that holds the cell-grid overlay options is called "trackOptions". Its comment calls it the edge cell grid, and it is loaded from the cross-table overlay query. The name suggests it holds the track, yet the track and reference lines live elsewhere. Rename it so the field says what it holds and readers stop confusing it with the route overlays.

In TrackQueryActivity, the field trackOptions is a list of OverlayOptions, commented as the edge grid (边栅格). The load path fills it with workDb.queryOverlaysAcrossTables, using the operator ids and the current map bounds. refreshOverlays then passes it to OverlayHelper.showOverlays. The test route and its reference lines are a separate thing: they are built into lineOptions and drawn with mapController.drawRoute. So "track" in the field name is misleading, since that field never holds the track. I'm renaming it to cellGridOptions, which matches the comment and sets it apart from lineOptions and overlays.

This is a pure rename of a private field. Its type, its comment, how it is filled and how it is shown all stay as they are. The field is private, so only this class can refer to it. I'll update the declaration, the assignment in the query path and the read in refreshOverlays, then search the file for any other reference before compiling. Behaviour doesn't change, so a successful build and an unchanged map display are enough; no new test is needed.